The NTRIP service is hard to read and maintain because of bare numbers. Its message handler branches on the literal codes 0 to 5 sent by the NTRIP client, its Android version checks compare against raw API levels 26 and 23, and the GGA timeout timer task sits in a variable called bootTask. A reader has to decode each number, or rely on a comment, to know what the code does. I'd like these expressed by meaning rather than by number, with runtime behaviour exactly as it is now. This is part of a wider readability pass over the services.

In the message handler, NtripService switches on msg.what with the literals 0 through 5. Code 0 disables NTRIP and broadcasts NTRIP_CONNECTION_FAILED. Code 1 disables it, clears isConnected and broadcasts. Code 2 forwards the correction bytes as NTRIP_DIFF_DATA. Code 3 sends msg.arg1 as NTRIP_STATUS. Code 4 calls start(). Code 5 sets isConnected and broadcasts NTRIP_CONNECTION_ESTABLISHED. Only the comments say which number means what. The notification setup checks Build.VERSION.SDK_INT against 26 before setCategory and against 23 to choose between the deprecated getColor and the themed overload.

The version checks are simple. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23, keeping each comparison operator as it is, so >= O and < M. The same pass in GeodeService already uses VERSION_CODES.M for its notification color, so the two services will match.

For the message codes, the codes belong to the sender, so the names should live on the NtripServer side. The plan is to refer to NtripServer.CONNECTION_FAILED, CONNECTION_LOST, SERVER_RESPONSE, STATE_CHANGE, RECONNECT and CONNECTION_ESTABLISHED in place of 0 to 5. Defining private copies inside the service would just move the magic numbers around, and the two sides could drift apart. I still need to check that these constants exist on NtripServer, that their values are exactly 0, 1, 2, 3, 4 and 5 in that order, and that the client actually sends messages using them. If any value is off, a branch quietly routes to the wrong handler. If two share a value, only the first matching branch runs. Kotlin accepts non-const values in `when` branches, so the compiler won't flag a wrong value. Code 4 is a naming trap. The comment calls it "start", but the better name is probably RECONNECT, because the handler calls start() again. I'll keep the "// Start NTRIP" remark so the action stays obvious, and the existing "Client codes" comment still lines up with the names.

The GGA timeout task becomes ggaTimeoutTask. It is still created after mGgaTimeoutTimer.purge() and scheduled with NtripTimeoutPeriod as before. The old name suggested a boot step rather than the timeout it really is.

Nothing here should change behaviour, so the tests should check that. A unit test could send each NtripServer code to the handler and assert the right broadcast action and isConnected state. A small test that pins the numeric values of the six constants would catch a later renumbering. The SDK branches only need a compile check, plus a look at the notification on a device below and one at or above each threshold.